Screens across the app now look for colour names the shared palette lacks. Examples are backgrounds for info panels and dialogs, title and subtitle text, error text, primary and secondary text, tooltips, and text or pager marks over photos. Without these, the code does not compile, and each screen would end up choosing raw palette shades on its own.

Today the AppColours object holds the raw lettered shades (colourLowerC, colourLowerR, colourLowerG and so on) and a few semantic aliases such as informationalColour, importantColour and criticalColour. At top level sits only AppIndigo. Other code now uses names that don't exist yet. The products header wants an info background, SecondaryTopAppBar wants primaryTextColour, and ConfirmInformationFragment imports primaryTextColour where it used to import colourText. I'll add the missing names as plain aliases of existing shades rather than new colour values, so the look stays in the palette and nothing new gets defined.

Role names that belong with the palette, such as infoBackground, dialogBackground, titleText, subtitleText and errorTextColour, go inside AppColours. errorTextColour points at criticalColour so both stay in step. Screen-level names go at top level beside AppIndigo. The progress inactive colour is colourLowerO at 0.4 alpha. I still need to check that no file defines these top-level names twice. A simple test could check that each alias resolves to its intended shade.